The back handler on the auth top screen finds its navigation controller through a set of project-local wrappers: a custom callback registry base, a hand-built view sequence walk, and a custom back-stack navigator type. It then throws its own error when nothing is found. This duplicates what the AndroidX Activity and Navigation libraries already provide. It should use the standard back-press callback and the standard way of finding the NavController, and back behaviour should stay as it is today.

Right now AuthTopBackCallback extends OnBackPressedCallbackRegistry. In handleOnBackPressed it takes the view for R.id.auth_top_nav_host with requireViewById. It builds a FilteredSequence with ViewSequences.generate and ToCollectionHelper.map, using two ViewStep instances whose meaning is unclear. It takes the first element through a SequenceIterator, casts that to BackStackNavigator, and throws an IllegalStateException naming the activity and id if there is none. This re-implements what Navigation.findNavController(activity, id) does. That call starts at the view, walks up through its parents to the first NavController, and throws IllegalStateException when it finds none. So I call it directly and keep the rule that a missing controller is an error, not a fallback. The class then extends androidx.activity.OnBackPressedCallback, and the local variable becomes a NavController.

The code after the lookup keeps its behaviour: if popBackStack() succeeds, the callback returns and back stays inside the auth flow. The rest still uses MainActivityCompanion and ShopLauncher, so those imports stay. The wrapper imports go away. Other activities are moving to the AndroidX and Hilt types in the same way. The constructor is not in view, and it has to match OnBackPressedCallback's boolean-enabled constructor, so I need to check it and its call site. A test should pin down three things: back pops when the auth graph has a destination to pop, the non-pop path runs when it has none, and an IllegalStateException is thrown when no NavController is attached to the host.